The dialog that shows the truncated value in the Frota PIN flow is built through a builder type with unclear names (`c_2`, `h`). The same pattern repeats in other dialog code. That makes it hard to tell which button is which. We want every one of these dialogs written against the standard `androidx.appcompat.app.AlertDialog.Builder` API, with no change in behaviour.

In case 5, `FrotaPinEventHandler` casts the param to Double and builds the message from resource 2131886346 with `value.toInt()`, so 2.9 shows as 2. It attaches a `DialogDismissListener` through `builder.o` cast to `f_2`, and adds one button with `h(android.R.string.no, ConsumptionsTabAdapter(0))` before showing the dialog via `ViewBindingAdapter.buildDialog`. Elsewhere, `h` and `g` are paired as the two buttons of one dialog and `a()` ends the chain before `show()`. From that pairing I read `h` as the positive button, `g` as the negative one and `a` as create.

I am keeping the "no" label in the positive slot rather than moving it to the negative one. Moving it would change where the button sits and which listener slot it uses. The `builder.o` field access stays as it is, but I still need to check that it resolves on the new builder type. The same rename has to go through `Step1ResultConsumer`, `PinStep1ActionHandler`, `SplashResultConsumer` and `Step2ResultHandler`, with `g` becoming `setNegativeButton` and `a()` becoming `create()`. A test should confirm that the message still truncates (2.9 shows as 2), that there is a single button labelled `android.R.string.no` that fires `ConsumptionsTabAdapter(0)`, and that the dismiss listener still runs.